On a fresh install, or whenever SSO_ENABLE, JSD_SSO_ENABLE or CONFLUENCE_SSO_ENABLE has never been saved, the getters report SSO as turned off. These settings are meant to default to on when unset. Separately, when a malformed redirection rule throws while rules are being checked, the domain check can still report an IdP name as if a rule had matched. It should report no match. Reading the bundled default login templates also leaves their input streams open after each read. These paths should release the stream when the read finishes.

In getEnableSSO, getEnableJSDSSO and getEnableConfluenceSSO, the stored string goes through BooleanUtils.toBoolean before it reaches toBooleanDefaultIfNull(..., true). toBoolean returns a primitive that is false for null, and that value is autoboxed, so the default of true can never apply. A missing setting reads as false, which contradicts the setters: they write "true" for a null argument, so true is plainly the intended default. I'll switch to toBooleanObject, which returns null for a null string. The default then takes effect. As an edge case, any string toBooleanObject doesn't recognise will also fall back to true. Since the setters only ever write "true" or "false", that should be fine.

In the redirection rule check, the catch only logs. A malformed rule, for example one missing "idp" or "condition", aborts the loop, and whatever idpName holds at that point still goes into the JSON response. I don't want to validate each rule or continue past the bad one here. The existing comment already states that the loop ends at a bad rule. The smallest correct fix is to clear idpName to an empty string in the catch, so the response says nothing matched. MoVerifyDomainAPI has the same catch and needs the same reset.

For getDefaultLoginTemplateJSD, the stream from getResourceAsStream goes to IOUtils.toString and is never closed. Passing the URL from getResource lets IOUtils open the stream and, as I understand the URL overload, close it when the read finishes. That keeps the IOException handling and the empty-string fallback. The same pattern appears in the per-product utils for Jira, Confluence, Bitbucket, Fisheye and Bamboo, so those get the same change. A missing resource still fails, because getResource returns null, so the path behaviour is unchanged.

Tests should pin down three things. With nothing stored, each of the three getters returns true. Stored "false" returns false, and stored "true" returns true. A rule set whose first entry lacks "idp" yields an empty idpName in the response, not a stale value. I'd also check that the JSD template still loads with the same content.